The video ad test follows a campaign from loading through to the full-screen overlay. It checks only that the overlay opens for the right campaign and plays with sound. It never checks how the overlay lays itself out or whether it shows the campaign's landing page. A campaign whose creative declares a landscape layout should open the overlay in the portrait-with-landing-page display and load the landing page in the overlay. The test should pin that behaviour so a regression in either shows up.

The test builds a campaign from a JSON object and attaches its raw creative through RawCampaignParser. It loads the campaign and later reads the next started activity. It asserts only that this is VideoOverlayActivity carrying KEY_CAMPAIGN_ID. After the overlay is set up it checks that the activity is not finishing and that the player volume is 1. The creative has a video url and a short action description but no layout type. So the path that picks a display mode from the creative's layout is never exercised, and the landing page is never looked at.

I add a landscape layout_type to the creative so the layout decision has an input. I then assert the display-type extra on the intent against VideoOverlayActivity.OverlayDisplayType.PORTRAIT_WITH_LANDINGPAGE, comparing by name because the extra is a string. A landscape creative maps to the portrait-with-landing-page display, and I want the test to state that mapping explicitly, not leave it to a default. For the landing page, I search the overlay's decor view recursively for the first WebView instead of looking it up by id. That keeps the test independent of layout ids and of how deeply the page is nested. It returns null if none exists, and shadowOf on a null view should fail the test rather than pass it. The expected url is the landing page the test's campaign points to, which I probably need to confirm is set in the campaign's setup.

I also give the volume assertion a message so a failure reads clearly. The overlay must actually pass the display type and load the page for these asserts to hold, which still needs a look on the activity side.